Across the fragments and activities, the results of JsonUtils.fromJson and of findViewById are cast to the type they already have. The casts add noise and raise redundant-cast warnings. They should be gone, with parsing and view lookup behaving exactly as they do now.

In this fragment, the response handler reads userBaseDTOList from requestMap. It passes that list's string form to JsonUtils.fromJson along with a TypeToken of List of PublicCarDriverInfo.UserBaseDTOListBean, then casts the result to that same list type. The same cast-after-fromJson pattern recurs in the driver-wait, car-free, car-out, car-wait and history-task fragments. Similar (View) casts on findViewById appear in HistoryTaskFragment and DriverTaskEndSubmitActivity. I still need to confirm that fromJson is generic over the TypeToken's type, which would make the cast a no-op. If it returned Object, removing the cast would not compile. The same check applies to findViewById returning something assignable to View.

I am only dropping casts. Everything else stays as it is: the call arguments, the surrounding null and size checks, and the handling of a missing key, where toString on a null would still throw just as it does now. I am not widening the cleanup into refactoring the JSON handling. No new test is needed. The real check is that the project compiles without the casts, and that existing parsing of these lists yields the same bean lists as before.